The BlockApi Retrofit interface declares its return types with unclear aliases (a_2, g_2) imported from an A9 package. Callers and the Retrofit call adapter need the ordinary RxJava Completable and Single types, so the block endpoints are readable and compose with the rest of the reactive code.

Today BlockApi imports a_2 and g_2 from A9. It returns a_2 from startBlock and endBlockEarly, and g_2<List<Block>> from getAssignedBlocks. From how they are used, a_2 is probably a completion-only type and g_2 a single-value type. They line up with RxJava's Completable and Single, which fits Retrofit's RxJava call adapter. I'll swap in io.reactivex.Completable and io.reactivex.Single and keep the URLs, annotations and bodies as they are. Wrapping the aliases would only keep the confusion around, so I won't.

The same aliases show up in TrackLocationApi, AnalyticsApi and VehicleInfoApi, and okhttp3.B_2 maps to ResponseBody. Those interfaces need the same treatment so the package uses one set of types. I should also check callers that subscribe to these methods. A test should confirm that Retrofit builds BlockApi with the RxJava adapter, that startBlock completes on an empty response, and that getAssignedBlocks emits the parsed list.